The seller routes for the dashboard (seller/dashboard), the seller profile (seller/profile) and a seller's store (seller/{slug}) have no screen entry points in the UI decoder companion object. Route content that looks up these screens by name cannot reach the seller UI. Each of these routes should show its seller screen and pass the route's navigation callbacks through in the correct order.

The companion object in BaseUiDecoder already holds static entry points like the NavHost helper and LabeledValue. Route content calls these with callbacks typed as R1.a_2 (no argument) or R1.c_2 (one argument), plus a trailing Modifier, composer and changed int. The seller routes numbered 0, 4 and 5 in NavRouteContent have no matching entries, so I'm adding three @JvmStatic functions: LinksScreen, OptionsScreen and SlugScreen. Each one forwards to SellerDashboardScreen, SellerProfileScreen or SellerStoreScreen. The names are unclear and don't match the seller screens they open. I'll keep them anyway, because the callers probably look them up by exactly these names. A KDoc on each records which route it serves.

I pass the no-argument callbacks through unchanged. I wrap the one-argument ones (onAssignment, onProduct, onInquire, onReveal) in lambdas so they fit the seller screens' function parameters. modifier, composer and changed are accepted to match the calling convention, but the seller screens don't take them, so they are ignored. I still need to check that the screens compose correctly without those values. Callback order matters most: the dashboard has eight callbacks of similar types that are easy to mix up. A test should confirm that each route triggers the right callback, for example that onLogout fires on logout and not onAssignments. It should also confirm that sellerId reaches SellerStoreScreen.